The URL check in BrireviaUtil crashes on malformed input instead of rejecting it. A URL with no slash, or whose last segment is shorter than three characters, throws StringIndexOutOfBoundsException rather than the SDK's own "Url设置错误" error. Callers should always get that error, which carries code OP00011001.

The check takes the segment after the last "/" as apiUrl. It also slices everything before that slash into leftString, using url.lastIndexOf("/") as the end index. When the URL has no slash, that index is -1 and substring(0, -1) throws. The validity test then calls apiUrl.substring(0, 3), which throws whenever the segment has fewer than three characters, for example a URL ending in "/" or a short name. So malformed input escapes as a raw runtime exception and never reaches the logger.error and BrireviaApiException path.

I clamp the slice end with Math.max(..., 0), so a URL with no slash gives an empty leftString instead of failing. I replace the prefix test with startsWith("OPC"), which is simply false for short strings. Adding explicit length guards would also work, but startsWith keeps the 24-character rule intact and stays readable. The same pattern sits in another BrireviaUtil, which returns a boolean instead of throwing, so it gets the same fix. Tests should feed in a URL with no slash, a trailing slash, and a short segment, and expect the API exception, not an index error.